Order screens compare the order type and operation status against bare numbers such as 201, 202, 203, 205 and 301. Readers cannot tell what each value means, and a typo or a changed code would slip through unnoticed. The return order screen and the other order screens should name these codes, so that the meaning shows at each place they are used and the values live in one spot.

In the return order activity, initData reads "orderType" from the intent and falls back to 201 when the caller gives none. Later, 205 hides the change-goods title entry, and the comment there says buying goods cannot be exchanged. Other order screens repeat the same literals. 201 is the usual default, 203 adds a discount page in the price screen, 202 skips focusing a field in customer selection, and 301 is the default status or operation type. The values only make sense by tracing callers. I'll point all of them at shared int constants on the existing order utils package's config class: a sale type, a purchase type, a prepay type, a simple type and a create operation type. I prefer this to an enum because intent extras and method signatures already pass plain ints, so nothing else needs converting.

The values must match the old literals exactly: sale 201, simple 202, prepay 203, purchase 205, create 301. Otherwise defaults and branches change quietly. Each touched file needs the import. A check should confirm that a missing extra still gives 201, and that type 205 still hides the change-goods entry.